The edit option view still goes through the view model's old fragment holder in two places. Matting reads its start position from the holder, and the image box is opened through it. The screen's graphic editors are now handled by an editor manager, so these paths should use it. That keeps matting started at the right index and image boxes opening in the current editor.

Today handleMatting picks the path, preferring path and falling back to originalPath. It starts PhotoMatting with viewModel.fragmentHolder?.position, or 0 when no holder exists. The image-box handler acts only on an ImageBoxElementModel and calls fragmentHolder?.openImageBox(activity, it). EditViewModel already has an editorManager, documented as the graphic editor manager over painterEditor. The template option view moves to editorManager?.editElement in the same way, so this view should follow. I'll read the position from editorManager?.getCurrentIndex() and keep the 0 fallback. I'll open the box with editorManager?.editElement(it), which no longer needs the activity. I'll update the comment to say "editor manager".

The null cases stay as they are. If both paths are null, nothing starts. A non-image-box element is ignored. A null manager means position 0 for matting and a no-op for the image box. I still need to check that getCurrentIndex matches what the holder's position meant. A test should cover the start position with and without a manager, and that only image box elements reach editElement.